The helpers that drive screens in our Robolectric tests (tapping a view, waiting for loading to finish, reading text, counting list rows, picking a fake photo, downloading an uploaded file, going back to the main screen) all live in the mine tab's test helper. Tests also reach for the latest dialog through Robolectric's shadow directly. Tests in other packages cannot use these steps without depending on the mine tab's helper, so they copy them. I want these general steps to sit in shared test support so every screen's tests can use them, with the existing real-name, basic-info, info and VIP tests behaving as they do now.

Right now the real-name authentication test drives its screen almost entirely through MineTab. It uses MineTab.tap(activity, id) to press the card sides and submit, MineTab.whenLoaded() after opening and after each photo, and MineTab.pick to feed a picture. It reads fields with MineTab.text, fetches uploaded files with MineTab.download, and returns to the main activity with MineTab.back. For the camera or album choice it calls ShadowDialog.getLatestDialog() itself. The basic-info, info and VIP tests in the same package follow the same pattern, adding MineTab.rows, MineTab.type and MineTab.wheels. None of these steps has anything to do with the mine tab. MineTab carries them, and that is why the rest of the suite cannot share them.

I am splitting the steps by what they touch. Generic view and dialog work goes into a Steps class in the app's test package. That covers clicking a view, the loaded wait, the latest dialog, reading text, counting rows, finding the first child of a type, and tapping a labelled button. Picking a picture belongs with FakeImageStore, because it answers the image picker with the store's fake files. Downloading an uploaded file and going back to MainActivity touch the backend and activity flow, so they go in AppDriver next to next, settle and waitFor. MineTab keeps only what is really about the tab: start and open. I am not leaving thin forwarding wrappers in MineTab, because that would keep two names for every step.

I am also changing the shapes of these helpers. Steps.click takes a View instead of an activity plus id, so the same call works on a dialog's decor view or a fragment's view. Steps.rows also takes the RecyclerView itself. Steps.text has to accept both an activity and a plain view, because the real-name test reads tv_cer_status from tab.getView() after going back. In this file that means writing form.findViewById(side) at each call site, so a wrong id now fails as a null view instead of inside the helper. I think that is acceptable.

The basic-info test is the only user of type, which fills a dialog's EditText and presses "确认". It becomes a small private helper built from Steps.first and Steps.tap on the dialog root, so Steps does not grow a single-purpose method. Wheels needs a look wherever it ends up. The VideoStore content provider inside MineInfoActivityTest also moves out into shared support, so other tests can serve a video as well. Wherever it goes, its manifest or Robolectric registration probably has to follow it.

Every caller of the old MineTab methods has to switch over, including files beyond these four. The ShadowDialog imports drop out. Unused imports such as PopupWindow, assertTrue, JSONObject and Robolectric in the VIP and info tests also go wherever they are no longer used. I still need to search for anything else that calls MineTab.whenLoaded, pick, download or back.

No production code changes, so the existing tests are the check. The submit flow still has to upload both sides byte for byte, show 审核中 on the tab within the wait, and reopen read-only. The passed and failed records still have to show 审核已通过 and 审核失败 with the right fields enabled. If those assertions hold unchanged with the new helpers, the move is faithful.